The BLE beacon scanner breaks when more than one caller requests scanning under different tags. If one tag stops, scanning ends for every tag, even while others still need it. When the entry-beacon tag expires, the other tags are never restarted. The restart after a break can reuse a tag that has already been withdrawn. If the LE scanner is not ready, the scanner can report that it is scanning when it is not, so later start requests are ignored. Scanning should continue for as long as any tag still needs it, and the scanning state should always be accurate.

In `setScanning(true, tag)` the code sets `scanning = true` before it checks whether `leScanner` exists. When the scanner is null, the method returns early and leaves the flag set. After that, nothing restarts the scan, because both the break handler and later callers see `scanning` as true. I'll move the flag assignment so it happens only after the null checks pass. I'll also try to get the LE scanner from `mBluetoothAdapter` when the field is still null, probably because the adapter can return null before Bluetooth is fully up. Clearing `entries` when a real scan starts means each run begins with empty data.

The stop branch always removes the tag and then tears down the scan, whatever other tags remain in `scanTags`. That is the main problem with several callers. I'll return early after the removal when the set is not empty, so `scanning` stays true and `stopScan` is not called.

The break-complete handler has three problems. First, it clears `entries` and `strongestEntry` even when a new scan is already running. Because handlers can run in a different order, that can wipe out fresh results, so I'll clear them only when `!scanning`. Second, it restarts with the captured `tag`, which may already have been removed from `scanTags`. I'll pick the tag to use instead: the captured one if it is still present, otherwise any remaining tag. Third, when the entry-beacon tag expires because `isRecentlyActive()` is false, the code removes that tag and stops, even if other tags are still waiting. In that case it should restart with whatever tag is left.

One edge case is `nextTag` being read from an iterator. That is safe because the enclosing condition already requires `scanTags.size() > 0`. The cast to String suggests `scanTags` is a raw collection, which is worth checking.

Tests should cover these cases:
- Starting two tags and then stopping one keeps the scan running.
- Stopping the last tag stops the scan.
- A null scanner leaves `scanning` false.
- The entry-beacon tag expiring while another tag is present leads to a restart with that other tag.
- A break completing while a scan is active does not clear the collected entries.